The home and product-listing loading placeholders in this file (HomeShimmer2, HomeShimmer and PlpShimmer) give every card slot its own composable: a banner, eight tiles, a pill, a shaped card, tall cards and ten PLP cards. All of them draw the same placeholder. This duplication makes the skeletons tedious to change and easy to get out of sync. The file also pulls its shimmer theme from an in-house shimmer package rather than the shimmer library the app is adopting. Every slot should render one shared placeholder, and the shimmer theme should come from the library. Card sizes, shapes, padding and arrangement must not change.

Right now each Card inside the three skeleton screens calls its own function: homeShimmer2Banner, homeShimmer2Tile1 through Tile8, homeShimmer2Pill, homeShimmer2Shaped and homeShimmer2Tall1/2 in HomeShimmer2; homeShimmerRowCard1–4, homeShimmerPillCard, homeShimmerShapedCard and homeShimmerTallCard1–3 in HomeShimmer; and homeShimmerPlpCard1–10 in PlpShimmer. Each receives the same `modifier`. The Card around it already carries everything that makes the slots look different: weight, size, padding and, for the shaped card, a shape with only the start corners rounded at 10dp. Whatever sits inside therefore has no reason to differ from slot to slot. The shimmer theme pieces, LocalShimmerTheme and defaultShimmerTheme, are imported from com.brabevex.android.shimmer.

The need is plain consolidation. With more than thirty interchangeable entry points, changing the placeholder means touching every one, and a single missed one changes a single slot. I'll have every slot call one composable, HomeShimmerCardContent(modifier), and leave each Card's own modifier and shape untouched. I'll also point the two theme imports at com.valentinilk.shimmer. I still need to check that this library exposes LocalShimmerTheme and defaultShimmerTheme with the signatures this file uses, and that the module's build file depends on it.

PlpShimmer repeats the same two-card Row several times, which invites generating the rows in a loop. I'm not doing that. The explicit layout keeps each row's padding of 20dp start and end, 24dp top and 8dp bottom next to its cards. It also keeps this change to one idea. The rows stay in place, each with two weight(1f) cards. The cards visible in those rows use shimmerSize.dp for width and shimmerSize.dp + 80.dp for height with 5dp side padding. The number of rows and cards should come out the same as before, because only the card content is swapped.

Some edge cases come from the Card modifiers, not the content, and they must survive. The shaped card in both home skeletons has no padding and a square end edge. The tall cards in HomeShimmer2 put 24dp of top padding inside a 150dp height, leaving a 126dp card. In HomeShimmer they use 32dp of top padding, leaving 118dp. The shared content has to fill whatever box it gets rather than assume a size, so that one composable works for banners, square tiles, pills and tall cards alike. Passing the same `modifier` through keeps that behaviour the same as the old calls.

Beyond this file, the old per-card functions should be deleted once nothing calls them, probably from this same file. Before removing them I'll search the project for other callers, and I'll check that HomeShimmerCardContent is defined and visible here. The in-house shimmer package may have other importers that move to the library at the same time. Whether that package can then be deleted needs a look.

A test should pin the layout rather than the internals. A screenshot or Compose UI test of each skeleton should show unchanged card bounds for the shaped, tall and PLP cards, and should show PlpShimmer still producing the same count of cards arranged in pairs. A compile check also covers the import switch, since any mismatch in the library's theme API will fail the build.